IabManager no longer compiles against the rest of the project. Product types now live in their own products package, not nested inside the old Products class. The inventory listener's callback name doesn't match what IabHelper expects. Screens also need a way to ask whether an in-app billing operation is already running before they start another one.

Right now IabManager imports uk.co.teldera.isubway.model.Products and builds Products.Product from ProductDetails in getProductDetails. Other callers such as AnalyticsManager and StationInfoFragment are moving to ProductResources in the new model.products package, so Product presumably moves there too. I'll point the import and the return type at uk.co.teldera.isubway.model.products.Product and keep the constructor that takes ProductDetails. I still need to check that it exists with that signature. The null handling stays the same: null until inventory loads, and null when getSkuDetails has nothing.

The anonymous QueryInventoryListener overrides onInventoryLoaded. The name IabHelper uses is probably onQueryInventoryFinished, so I'll rename the override and leave its body alone. For the busy check, I'll add isBusy next to isSetupDone, following its pattern. It returns false when helper is null and otherwise reads helper.asyncInProgress. That field has to be visible from IabManager, so I'll confirm that. A test should cover isBusy with no helper, and a getProductDetails call made before the inventory has loaded.